The per-queue running count in HttpAsyncClientPool's execute drifts upward. When a request's host is blacklisted, execute returns early without sending it and without telling the caller, so the count never comes back down and the caller's callback never fires. When an exception occurs after counting, the count stays raised as well. The first-time increment is also not atomic, so concurrent first requests for a key can lose a count. Separately, shutting the pool down can leave the drain thread blocked on an empty queue. Every request should settle its callback exactly once, keep the count balanced, and let shutdown finish promptly.

Today execute increments runningStat for queueKey with a get-then-put. Two threads that both see null can each put a fresh counter, and one increment is lost. After that it builds a CallbackProcesser, whose callbacks lower the count again. The blacklisted-host branch returns after the increment, though, and never touches the processor, so the count stays raised and the caller waits forever. The catch block calls the caller's callback.failed directly. Any failure after counting, such as from buildUrl or the handoff, also leaves the count raised. computeIfAbsent fixes the race, assuming runningStat is a concurrent map, which I should still confirm.

The black-host fix is to call process.cancelled() there. Because the processor already exists at that point, cancelling through it lowers the count and notifies the caller in one step. For exceptions I hoist process out of the try as null. The catch then routes the failure through process.failed once the processor exists, and falls back to callback.failed otherwise. In this method the increment comes before the processor is built, so an exception in that short window between them still leaks a count. It is narrow, but I will note it. I also need to check that CallbackProcesser's cancelled and failed really decrement and forward to the wrapped callback.

In destroy, shutdown() does not interrupt the drain task, and a thread parked in take() on an empty queue never rechecks status. shutdownNow() interrupts it. The loop probably needs to treat the interrupt as a signal to exit, which is worth checking. Tests should cover three things. A black host yields one cancelled call and a zero count. An exception after the processor is built yields one failed call and a zero count. destroy ends the drain thread while the queue is empty.